Storage device types are checked with bare integers such as 4 for a network drive and 2 for an SD card. This happens in the recordings fragment and in RecordingsManager. The code is hard to read and easy to get wrong. The checks should name the device type they mean, and the behaviour should stay the same.

In RecordingsContentFragment, the storage-selection handler walks MOLTvManager's storage list. It shows an error dialog when the selected storage has device type 4 and a matching device name. RecordingsManager uses the same literal 4 in three places. One is the single-storage warning, gated on network connectivity. The other is the loop that skips the network drive when offline. It also uses 2 and 4 to pick the sdcard or net_drive label. Only a comment there explains that 4 means the network drive, so a reader of the fragment has nothing to go on.

I want the named constants from formulerlib's DeviceType, NETWORK and SDCARD, used in both files at once so that no raw 4 remains. I would not add a local constant in each class, because the library type is the shared definition. The comparison still uses ==, so DeviceType.NETWORK probably has to be an int constant equal to 4, and SDCARD equal to 2; that needs a look. A test should confirm that a network-type entry named as the selected storage still triggers showErrorDialog. It should also check that SD card and network labels resolve as before.